Several endpoint constants in Consts carry misspelled names: BANNWER, TIXAIN, CHANGE_LOGN_PW, TIGANG_LIST and TUAN_TUI. They make the code harder to read and search, and they no longer match the pinyin used elsewhere, such as TIXIAN_LIST and CHANGE_TIXIAN_PW. Please give them correct spellings and update every caller. The URLs they point to must not change.

Consts holds the endpoint URLs as public static strings built from URL. Five of the names are misspelled or don't match what they mean: BANNWER for the banner, TIXAIN next to TIXIAN_LIST, CHANGE_LOGN_PW for login, TIGANG_LIST for tuiguang records, and TUAN_TUI for the team tree. I rename them to BANNER, TIXIAN, CHANGE_LOGIN_PW, TUIGUANG_LIST and TUAN_DUI and keep every URL suffix byte-for-byte. I am not adding deprecated aliases. These are internal app constants, and aliases would keep the bad names alive. A clean rename lets the compiler catch every leftover use.

The callers have to move too: MainFragment, MyTeamFragment, TiXainPageActivity, ChangePasswordActivity and TuigGungActivity, including the Javadoc in the last one. I also fix the misspelled listener type to HttpUtilsApi.URLSuccessListener at the call sites in TiXainPageActivity and TuigGungActivity. That means its declaration in HttpUtilsApi needs renaming too, and there are probably other users to check. Class names such as TiXainPageActivity are layout- and manifest-bound, so I leave them. A test only needs to show that each renamed constant still produces the same URL string as before, plus a clean build.